Ad images across the SDK load through an in-house wrapper, ImageLoader2, and its own listener and target types, ImageRequestListener and ImageTarget. Glide already sits underneath it: the callbacks take GlideException and DataSource. The interstitial picture fragment, the video fragments, the land page, native image ads and the splash view all go through this extra layer. It adds its own types and its own test surface for no benefit. Callers should load images with Glide directly and use Glide's own listener and target types, and image behaviour must stay the same.

Today InterstitialPicFragment loads the main ad picture with ImageLoader2.with(AppContextHolder.getContext()). It passes AdUtils.getImageUrl(adBean) as the URL and attaches an anonymous ImageRequestListener<Drawable>. That listener's onLoadFailed receives a GlideException, the model, an ImageTarget<Drawable> and the first-resource flag, and it logs through MessageFormatter. onResourceReady also receives a DataSource and notifies interactionListener when one is set. The same wrapper then loads the app icon into rewardCardImg and landImg whenever adBean.getAppInfo() is non-null. The wrapper's signatures match Glide's RequestListener almost exactly, apart from its own target type. So it is a thin layer over Glide that we have to keep in step with Glide by hand.

I will call Glide directly. Glide.with(...).load(...).listener(...).into(view) has the same shape as the wrapper chain. The anonymous listener becomes a RequestListener<Drawable>, and the only signature change is ImageTarget<Drawable> becoming Target<Drawable> from com.bumptech.glide.request.target. The method bodies stay untouched: the failure logging, the ready callback to interactionListener, and the return values. A custom loader could still be justified if it did something Glide doesn't, such as extra caching or tracking. Here it only forwards calls with renamed types, so removing it is the cleaner choice. The imports of ImageLoader2, ImageRequestListener and ImageTarget go away, and Glide, RequestListener and Target come in. DataSource and GlideException were already imported from Glide.

Edge cases: the early return when adBean is null stays, and the getAppInfo() null checks around the icon loads stay. The context passed to with() is still the application context from AppContextHolder, so lifecycle binding doesn't change. Requests are not tied to the fragment's lifecycle now, and they won't be after the switch either. The return values of the listener methods decide whether Glide still sets the drawable on picImg. Those bodies stay as they are, so I'll leave them alone, but they deserve a glance to confirm they still return what the old wrapper expected.

Every other caller has to move in the same sweep, or the wrapper can't be removed. That covers ImageLoadCallback, which implements the listener for the splash picture, plus BaseVideoFragment, LandDispatcher, NativeImageAttachListener and MeteorAdView. In LandDispatcher, findViewById feeds into() directly, and Glide's into() overloads probably need an explicit (ImageView) cast there to resolve. The test for the wrapper, imageLoader2LoadsFileIntoViewAndTellsListener, goes away. CrossFadeTransition's test builds its target with ImageViewBoundTarget, so that becomes DrawableImageViewTarget. Probably CrossFadeTransition itself then needs to accept Glide's target types, which still needs a look.

A test should confirm two things about CrossFadeTransition with a DrawableImageViewTarget. First, it fades from transparent on the first load. Second, it fades from the old drawable on the next load. Beyond that, a compile check over the whole module should show that nothing still references the removed wrapper types.